Cloud sync does not work yet. The delete uploader only throws an "issue 5" error, and there is no shared way to read or write the sync bookkeeping: which local rows changed, their cloud ids, the last sync time per entity kind, and deletions still to send. Deletions, uploads, downloads and the cloud-id lookups in the JSON mappers all need one place to read and update this state, so that sync can actually run.

Right now BYDataManager builds one DAO per concern from the shared BYDatabaseHelper in its constructor and exposes each through a getter, ending with getPredictionFeatureDAO. Nothing there reaches sync state. The sync classes need deleted cloud ids per entity, lookups from a local id to a cloud id and back, last-sync times, and ways to mark rows uploaded or deleted. Those classes are the delete uploader, the generic entity uploader and synchronizer, and mappers such as the learn-selection mapper. They reach the database through MeltaVex2.dataManager(), so the natural fit is a BYSyncDAO owned by the data manager.

I could have each sync class construct its own DAO from a helper. The other DAOs don't work that way, and sync classes have no helper to hand, so I follow the existing pattern. That means one more final field, built from helper in the constructor, and a getSyncDAO() getter. The DAO itself still has to be written, and its queries probably depend on sync columns in the schema. That needs a look in BYDatabaseHelper. A test should check that getSyncDAO returns the same instance on every call and that it is backed by the shared helper.